Activities throughout the app pick backend endpoints by writing raw numeric positions into the shared URL table, such as 35, 41 and 65 for joining, querying and withdrawing from a forum. These numbers say nothing about which action they mean, so readers depend on comments that can drift, and a slip to the wrong number sends a request to the wrong endpoint without any error. Every call site should name the action it calls instead of a bare position.

Today this activity calls postWithToken three times with NetMarket.NETAPI_URLS indexed by a literal: 41 for the forum detail query, 35 for joining the circle and 65 for removing forum focus. A comment above the query call explains those numbers, which shows they cannot be read alone. The same literals appear in SecondLevelCircleActivity and UCircleDetailActivity, and other activities use their own numbers, such as 27 for bill lists, 13 for news and 70 for the move-car code. I plan to give NetMarket named int constants for each action (ACTION_QUERYFORUM, ACTION_JOINTHECIRCLE, ACTION_REMOVEFORUMFOCUS and so on) and index the array with them. That keeps the existing array and its order. Swapping the array for a map or enum would touch far more code. The old comment above the query call will then repeat what the names already say, and I should probably trim it.

Each constant must equal the literal it replaces, or a call silently goes to a different endpoint. ACTION_QUERYFORUM must be 41, ACTION_JOINTHECIRCLE 35 and ACTION_REMOVEFORUMFOCUS 65, and the same care applies to the constants used in the other activities. A test should assert that NETAPI_URLS[ACTION_X] returns the same string as the old literal index for every constant. Request parameters and listeners stay the same, so behaviour should not change. Remaining literal indices elsewhere in the project still need a search.